Tidy the question list adapter's bind code. A local inner adapter that is used right away is wrapped in a lazy delegate for no benefit, and the numbering template has redundant parentheses. The code should read plainly while every row looks and behaves exactly as before.

In bindView, the local testOptionAdapter is declared with `by lazy`. The very next statement assigns it to holder.ARVIndex.adapter, so the lazy block runs at once on every bind. The delegate only adds a wrapper object and suggests a deferral that never happens. A plain local value says what really happens: each bind builds a fresh TestOptionAdapter and hands it to the nested list. The title template also wraps `position + 1` in extra parentheses. The string interpolation doesn't need them, so I drop them and the text stays "1. name" for position 0.

Behaviour must not change. The answer text from chosen, the layout manager and the rest of the bind stay as they are. The same cleanup belongs in TestOptionAdapter's `when (position + 1)` and in MainDialogueAdapter's lazy indexTextAdapter, so I change those together. A check should confirm the titles are numbered from 1 and each row's options still appear.